When a parent edits a kid's details from that kid's profile screen, the update is sent for whichever kid is cached as the current session kid, not the kid being viewed. With more than one kid, edits can land on the wrong child. Each edit should apply to the kid actually shown.

Right now EditKidInfoFragment builds the update request with kid.id taken from SessionCache.getCurrentKidId. On a successful result (resultCode 0) it reads SessionCache.getCurrentKid and applies the new value to that object. KidFragment already works on its own kid, and it probably passes that kid to the editor in the arguments under the key "Kid". Because the editor ignores that argument, a parent with several kids who opens a sibling's profile would change the session kid instead. I'll read the Kid from getArguments() in both places, so the request id and the success handling refer to the same object. The null check on success stays. Also, the launching code still needs a check that it always supplies "Kid", or the request path will fail before that check can help.

In KidFragment, name, gender, birthday, enroll time, country and blood type each get a click listener. pickBirthDate seeds the picker from the fragment's kid rather than the session kid. A test should open a kid that is not the session kid, edit a field, and assert that the request carries that kid's id and that the screen shows the new value.